Around the project, view lookups carry explicit casts such as (TextView) on findViewById results, even though the generic return type already makes the casts unnecessary. This clutters adapters, fragments and activities and triggers redundant-cast warnings. The code should read cleanly with those casts gone and behave exactly as it does now.

In the adapter's getView, when no recycled view exists, I inflate template_item and fill the ViewHolder by calling findViewById for text_msg_main, text_msg_sub, image_edit and image_msg_type. Each result is cast to TextView or ImageView. Because findViewById is generic and infers its type from the target, here the ViewHolder fields, the casts do nothing except add noise and lint warnings. I will drop them and keep the same IDs and assignments, so the view holder pattern and setTag stay as they are.

This only works where the target has a declared type to infer from. Field assignments and typed local declarations are fine, but a call used directly as an argument or chained with no target type might still need a cast, so I'll check each site in the sweep. The same cleanup covers the fragment, dialog and activity lookups. Since behaviour is unchanged, existing UI tests are enough, and a successful compile confirms the inference.